In the text detail screen, an action URL that ends in "@@" causes an exception. The item is then never marked as read and its read report is never sent. A cached-row database cursor is also left open. Such items should show the link with the default "Read More" label and still count as read.

When actionUrl contains "@@", the code splits it, takes urlArray[0] as webLink and urlArray[1] as the button text. Java's split drops trailing empty strings, so "page@@" gives a one-element array. Reading urlArray[1] then throws, and the outer catch skips markAsRead and the read report. The existing comment even records this. I'll guard on urlArray.length > 1 and fall back to "Read More", which is the label the non-"@@" branch already uses. I prefer this to a try/catch around the index because it keeps the two branches consistent. A value such as "@@Open" still gives an empty webLink, and that probably needs a look elsewhere.

Separately, the cursor used to load the cached row is never closed. I'll close it after the lookup, null-checked, before populateViews(), so it is closed whether or not a row was found. A test should pin down that "page@@" yields "Read More" and still marks the item read, and that "page@@Open" keeps the label "Open".